On the downloaded-tasks screen, a task gets marked as saved locally even when the request to save it on the server fails, so it is never retried and the server never learns its study status. Separately, when there are no tasks, the empty view appears but the progress dialog stays open. Both should behave correctly.

Right now, when a task isn't yet saved, the code calls saveTask(taskId) and then at once calls CommonPreferences.setTaskSaved(taskId), before the network call has returned. If the request errors, the preference still says saved, so the isTaskSaved check skips the task on every later pass and it is never retried. The fix is to move setTaskSaved into the onNext of the saveTask subscription, so the flag is set only after a SaveTaskRes comes back. Flagging it early to avoid duplicate requests would keep the bug. A side effect is that if the screen reloads while a save is still in flight, the save may probably be sent twice. That seems acceptable.

In showError, the NoSuchElementException branch shows the empty view but never calls ProgressDialogUtils.dismissProgress, which the old comment even admits. I'll dismiss the dialog in that branch too and trim the comment. Tests should check that a failed save leaves isTaskSaved false, a successful one sets it, and an empty result closes the dialog.